Opening the risk result detail form fails when the result no longer has a risk attached, because the label setup assumes one is always there. The form should still open and show its other fields, with simply no labels.

In initLabel, the code takes riskResultObject.getDynamicObject("risk") and at once calls getDynamicObjectCollection("labelentity") on it. When the risk reference is empty, that first call returns null and the form crashes with a null pointer before any label items or the joined label string are built. A result with no risk simply has no labels, so I'll read the risk into a local. If it is null, I loop over an empty list (Collections.emptyList()) instead. Typing the local as List<DynamicObject> covers both the empty list and the real collection, and the rest of the loop and the StringJoiner work unchanged.

I'll check that Collections and List are imported. The test should clear "risk" on a result, reopen the detail form, and assert that org name and period still show while the risk name comes back blank and nothing throws.